After a user logs in, the message tab keeps showing what it showed while signed out, until the user leaves and returns or restarts the app. It should refresh for the newly logged-in user as soon as login succeeds, so their messages appear straight away.

In LoginResultCallback's success path, the code stores the uid in preferences, commits it and calls AppUtil.registerPush. It then checks whether name, pic or age are empty to decide where to go next. Nothing tells an already-built MessageFragment that a user now exists, so it keeps its pre-login state. The fragment probably already reloads in onActivityResult when it gets request code 1 with RESULT_OK, which is what happens when it launches login itself. When login starts from elsewhere, that result never reaches it.

I'll reuse that path rather than add a new refresh method. After push registration, if MessageFragment.getInstance() is non-null, I call its onActivityResult(1, Activity.RESULT_OK, new Intent()). A null instance means the fragment was never created, so it will load fresh later. I pass an empty Intent rather than null in case the handler reads extras. I should still check that request code 1 is the one it expects. A test should confirm that a live fragment refreshes after login.